The email sign-in screen is still wired through callbacks passed in from outside, so the submit and password-reset behaviour defined next to the auth view model cannot be used directly by the screen. The screen should instead read its form from the view model and trigger the existing auth actions itself. The same code should also match the rest of the auth flow: resolve strings through the current settings helper and language, and report the guest choice as an auth_triage event the same way the other choices are reported, so analytics stay consistent.

Today AuthActionLambda is private and dispatches on actionId. Action 0 checks that the email contains '@' and '.', that the password has at least 6 characters, and that busy is null, then calls beginAuth with a hand-written SaveProfileCoroutine. Action 1 sets an enterEmailFirst error for an invalid email, and otherwise launches a PasswordResetCoroutine object. The guest action clears messages, records the choice through Utils.setUserProperty, stores guestModeActive if prefs exist, and switches authMode to GUEST. Meanwhile selectAuthChoice in the view model already sends auth_triage through AnalyticsHub.broadcastEvent, so guest is counted on a different channel from every other choice.

The sign-in screen is being rewritten to take the view model and create AuthActionLambda(0) and (1) itself, so the class has to become internal. Rather than keep the coroutine wrapper classes, I pass a plain block: runAuth(AuthProvider.EMAIL) { saveProfile(viewModel.session, s) }, and viewModelScope.launch { runPasswordReset(viewModel, s) }. That needs runPasswordReset to become internal too, which is its own change. Block lambdas also make it obvious that the state captured is the snapshot s. I also switch resolveString to resolve with SettingsRepository.currentLanguage, following the other auth files, and swap the guest tracking to AnalyticsHub.broadcastEvent("auth_triage", mapOf("choice" to "guest")). That drops the Utils import.

The guards stay as they are. The screen computes its own canSubmit without the busy check, so the busy == null test inside action 0 still matters. With null prefs, the guest mode switch must still happen. runAuth's exact signature needs a look to confirm it takes a suspend block. Tests should cover several cases. A submit while busy starts no auth. A submit with a 5-character password starts none either. A reset with an email missing '.' sets the enterEmailFirst error and sends nothing. Choosing guest emits auth_triage with choice guest via AnalyticsHub and sets AuthMode.GUEST even when prefs is null.